The search box on the picture-vocabulary screens depends on the device language. On devices set to a locale with special case rules, such as Turkish with its dotted and dotless i, words containing "I" or "i" can fail to match what the user typed. Matching should behave the same on every device.

Each fragment's filter method walks the `names` list. It keeps a `Pojoclass2` entry when `getTitle2().toLowerCase()` contains `text.toLowerCase()`. The no-argument `toLowerCase` follows the default locale, and the comment in this clothing fragment says so outright. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i", so a title and a query typed with a different case can stop matching. I want lowercasing that ignores the device setting, so I'm passing `Locale.ROOT` on both sides and adding the `java.util.Locale` import.

I'm keeping `toLowerCase` plus `contains` rather than switching to something like `equalsIgnoreCase`, because the check is a substring match. The empty-string case stays as it is: every title still contains "", so an empty query still shows the whole list. The same pattern appears in many picturevocab fragments, and each one needs the identical change. A test should set the default locale to Turkish and check that a query of "i" still finds a title containing "I".